User-facing toasts come from two helpers: most flows use the centered toast in AppUtils2, while some screens already use ToastUtils. Toast behaviour therefore varies by screen. Every success or error message, such as "预约成功", should go through the one shared ToastUtils helper.

In RecommendCallback, showMessage passes the server's message to AppUtils2.showCenterToast. The success path in onSuccess does the same with fragment.requireContext() before it posts ReportRecommendEvent. The same call appears across the appointment callbacks, UpdateChecker, ForceUpdateCallback2, the guest-list and task-list callbacks, and the click dispatchers. OnClickDispatcher and ViewClickDispatcher already import both helpers. I want to keep one entry point, so I route each call to ToastUtils.showToast and keep the context and message arguments as they are. I am not adding a centered variant to ToastUtils.

The RecommendCallback KDoc still says "centered toast". I need to check what ToastUtils.showToast actually does and correct that wording if it doesn't center. Some callers pass a String?, for example in ForceUpdateCallback2 and GuestListCallback2, so I also need to confirm showToast accepts a nullable message. After the switch, each import of AppUtils2 that becomes unused has to go. A test should check three things: showMessage shows the server's text, onSuccess still posts ReportRecommendEvent after the toast, and the other side effects around each toast keep their order.